GetWxUserBindRoomReq, and several sibling request messages with one repeated field, have no nested builder. Callers cannot construct or copy these messages the way they do other Message types. Each should offer the standard builder for its list field so the request can be built and sent.

GetWxUserBindRoomReq extends Message and already has equals and hashCode, but it has no static Builder. Its one field, wx_user_id_list, a List of WxUserID, therefore cannot be filled through the usual Message.Builder path. The build method I am about to write calls new GetWxUserBindRoomReq(this), so a constructor that takes the builder must exist. I still need to check that it does and that it copies the list. The same gap shows up in DelWxUserBindRoomReq, ForbidWordList, GetCommonDataReq and the other single-list requests, so I am handling them together.

I follow the builder pattern the rest of the message classes use rather than adding setters. Messages stay immutable. The copy constructor calls super(message), then returns early when message is null, otherwise takes copyOf the list. The setter runs checkForNulls, so null elements are rejected. A test should build, rebuild from the message, and compare with equals and hashCode. It should also confirm that a list containing a null element is rejected.